SensorFlowProvider3 does not line up with the rest of the sensor package. Its constructor takes a DaoRegistry while the field it fills is declared as a LazyProvider. The filter engine accessor is typed as FilterEngineProvider rather than the accessor it is meant to work with. Its null checks and empty-map logging go through unclear helpers instead of the standard Kotlin runtime ones. I want the class to take a standard injection provider, compile cleanly and log the same way the receivers do, so the sensor flow wiring can be built and trusted.

Right now the class keeps three fields: sdkVersions, filterEngineIFAccessor typed as FilterEngineProvider, and sensorFlowProvider typed as LazyProvider. Its constructor asks for a DaoRegistry in that last slot, so the parameter and the field disagree. Intrinsics is used for the null checks but has no import here, so it probably resolves to a same-package class rather than Kotlin's. The NoClassDefFoundError fallback builds its empty log map through kotlin.collections.x_2.A1(), a name whose purpose is unclear.

The neighbouring receivers and PlayServicesVersionProvider are moving the same way. They import kotlin.jvm.internal.Intrinsics, use MapsKt.emptyMap() and call SdkLogger.instance. I follow that rather than keeping a bespoke lazy type. I type the provider slot as javax.inject.Provider for both the field and the constructor, which removes the mismatch. I switch the accessor to FilterEngineProvider3 and drop the DaoRegistry and LazyProvider imports. The catch stays as narrow as it is: only NoClassDefFoundError falls back to a NoOpSensorDataListener, and any other failure from the engine or the provider still reaches the caller. The warning message and the null logged throwable keep their current values. Whoever constructs this class, probably the DI module, still needs a look so it passes a Provider and the matching accessor.

A test should pin down a few things. Each constructor argument rejects null with its own parameter name. When the implementation class is missing at runtime, the factory returns a NoOpSensorDataListener and logs the warning with an empty map. An unrelated exception from the provider is not swallowed.